The feedback form bottom sheet no longer builds against the rest of the project. It refers to a view-model helper, an activity-scope wrapper, UI-key accessors, a feedback-answers class and layout view names that don't match what the app actually provides. Its sibling sheets and the survey dialog have the same mismatch. I want the form wired to the real dependency-injection, LiveData, bottom-sheet and generated binding APIs so the app compiles again. It should behave exactly as it does now: the same ten options, the free-text input, submit tinting, dismiss logging, and closing once feedback is sent.

Right now FeedbackFormSheet resolves HomeActivityViewModel through a resolveViewModel helper and an ActivityScopeOwner.of wrapper, then casts the result. It reads sheet behaviour through dialog.r().W0(3) and R0(2000). It observes feedback state with getFeedbackSent().i(...) and resets it with m(false). It logs dismissal through UiKeys getters and reaches views by names such as titleText, subtitleText, chipText, inputField, textOne, textTwo and cardView. Names like r(), W0 and i are unclear, and none of these symbols line up with what the project exposes. The same applies to FeedbackAnswers in app.codec and to answer1…answer9/others. So the file cannot compile, and the fix is to point every reference at the real API.

For the view model I'll use Koin's getViewModel with ViewModelOwner.from(requireActivity()). This keeps the instance shared with the activity, and so with FeedbackPromptSheet, which is what the comment requires. Koin's call is typed by the class argument, so the cast goes away. I'll import ViewModelOwner under the alias ActivityScopeOwner. That keeps the lambda readable and matches how SurveyDialogFragment and FeedbackPromptSheet will look, so all three stay consistent. I'll import FeedbackUtils under the alias FeedbackAnswers for the same reason, so collectFeedback keeps its signature. Its fields are really Answer_1…Answer_9 and Others, so those assignments change. The R class also needs an explicit import from the app package.

The sheet setup becomes dialog.behavior.state = 3 and dialog.behavior.peekHeight = 2000. Those are the same values as before, and 3 is probably the expanded state. LiveData access becomes feedbackSent.observe(viewLifecycleOwner) and feedbackSent.value = false. The observer is still tied to the view lifecycle, and a true value still dismisses and then clears the flag. Dismiss logging uses the top-level exitNativeEvent and dialogDismiss properties from ads.appopen, alongside logScreenView.

The binding is the biggest change. ContentDetailsBinding actually generates textView through textView10 for the ten options and textView11 for the submit chip. It generates editText for the message, textView12 and textView13 for the labels, and materialCardView for the card. The free-text check compares against R.id.text_view10, so textView10 is the option that reveals the input. I need to keep the mapping one-to-one and in order. collectFeedback must put textView through textView9 into Answer_1 through Answer_9, and send editText's text into Others only while textView10 is selected. If I misalign one, the app still compiles but records the wrong answers. Everything else stays as it is: the blank-message toast, the spinner and blanked label during send, the tint rules, and the hide/show order with focus requested before the keyboard. resetForm and showDetailInput still use binding?.editText!!. That is unchanged, and because both return early when binding is null, it does not throw once the view is gone.

Other files need the same alignment. SurveyDialogFragment needs the Koin call and alias, the FeedbackUtils fields, the real KeyboardUtils and showFeedbackPrompt imports, and showFeedbackPrompt called as an extension. FeedbackPromptSheet and BaseBottomSheet set feedbackSent.value = true and use the ads.appopen imports.

A Robolectric test should show the sheet on an AppCompatActivity with Koin started. It should then check four things. Selecting textView10 makes the input and card visible. collectFeedback sets the matching Answer_n and fills Others only while textView10 is selected. Setting feedbackSent to true dismisses the sheet and sets the value back to false. Dismissing also triggers the logScreenView call.